Long-pressing a monster's name on the detail screen copies that monster in the database. The code that does this is named as if it opened an editor or showed a menu, and it reads the record's id through a getKey alias. Both make the long-press behaviour hard to follow. The long-press copy behaviour should stay exactly as it is, but its code should say what it does, and the record should expose its id under a single name.

Right now the long-click listener on monsterNameTV calls showSafeLongClickMenu. That calls openItemEditor, which pulls the "item_key" MonsterRecord from the intent extras and passes item_key.key to MonsterDatabase.copyMonster. Nothing opens and no menu is shown, so both names describe something that never happens. The key property is only a second getter on MonsterRecord that returns id, which gives one value two names. I want to rename openItemEditor to copyShownMonster and showSafeLongClickMenu to copyOnLongClick. copyShownMonster should use item_key.id directly. Then getKey can come off MonsterRecord, and its class comment should say the Kotlin side reads id. Renaming is better than adding a real editor here because the behaviour users rely on is the copy, and that stays put.

Some things must not change. If the activity starts without extras, the extras!! still throws. A missing "item_key" still means nothing is copied. The long click still returns true. The doc comment on onNameClick and the comment in onCreate both mention the old method name, so they need the new one. Removing getKey can break any other caller of it, so I still need to search the project for getKey and .key uses on MonsterRecord. A test should check that a long press on the name calls copyMonster with the record's id and returns true, and that no copy happens when "item_key" is absent.